Several UI classes still use meaningless parameter names such as i, j and boo, and one handler's parameter hides a field of the same name. This makes constructors and layout calls hard to read and easy to misuse. Meaningful names are wanted, with no change in behavior.

In TextBlock, the positional constructor takes (baseScreen, s, i, j) and simply assigns i to x and j to y. updateLayout also takes (i, j), and setHighlighted takes boo. None of these names say what the value is. OptionList.layout has the same problem: it takes a trailing int i and sets y to i minus height, so the value is really the anchor the list grows up from. SearchForm.onSelectionChanged names its Component parameter menu, which hides the menu field. That is why the body has to compare menu == this.menu, which reads badly and invites a mistake.

I'll rename only the parameters, keeping each signature's types and order so every caller still compiles unchanged. The names are left/top, newWidth/newOriginY, flag, anchorY and source. The TextBlock names avoid the x and y fields, so no this. qualifier is needed there. The updateLayout names should match how the method body probably uses those two values, and I'll confirm that before settling on them. Behavior should stay identical, so existing tests and a clean build are the real check, and no new test is needed.